Result codes passed between the dialog activities and their callers are bare numbers such as 9 and 10 in the region dialog, and matching numbers in each caller's onActivityResult. It is easy to mistype them or reuse one by accident, and the meaning of each number is not visible where it is used. These codes should be named in one shared place, so senders and receivers stay in sync and the code documents itself.

In DialogRegions the item click handler sets result 9 for the first two list positions ("Вся Украина" and "г. Киев"), and sets 10 for any other position. The 10 branch is the one whose comment says only TXT_REGION is set, with no query condition. Callers like FrTerminals switch on those same literals: on 9 they read TXT_REGION_FOR_QUERY and TXT_REGION, and on 10 they open the cities dialog. DialogCities also returns 9 back to the same handler. Nothing ties these numbers together, so the link lives only in people's heads.

The class ConstIntents already exists and is already used for intent actions like IN_DialogCities, so I'll add named result codes there rather than create a new holder. I'll use RC_REGION for 9 and RC_CALL_CITY for 10. The values must stay exactly 9 and 10 so behaviour does not change. I'm also doing the other dialogs and their callers in the same pass, because a half-converted pair is worse than none.

A test should check that every branch returns the same codes as before, and that FrTerminals still sends the third-and-later positions into the cities dialog. The codes also need to stay distinct: if two of them shared a value, the receiving switch would send a result to the wrong branch.